The search screen's voice-result handling types its host activity as the unclear support-library name android.support.v4.app.q. That hides what the object is, and it falls out of step with the rest of the app, which is moving to readable support-library names. The goal is for that code to name its host plainly, with the behaviour unchanged.

In SearchFragment's voice-result handling, a non-empty results list builds an AlertDialog with a ListView of the recognized phrases. The context for the builder, the list view and the ArrayAdapter is held in a local typed as android.support.v4.app.q. The name is opaque. Other code is also switching to readable names: BaseActivity now extends FragmentActivity, VideoListAdapter holds a FragmentActivity, and showFragment plus the search listeners call getSupportFragmentManager().beginTransaction().replace(...).commit(). This local should say FragmentActivity too.

I'll import android.support.v4.app.FragmentActivity and type the local with it. getActivity() from the support Fragment probably returns that type, so nothing else in this file needs to change. I could cast to Context, but keeping the activity type matches the rest of the code. Behaviour should stay the same. Since this is only a type change, a build is the real test. A quick check should still confirm that non-empty results show the phrase dialog and empty or null results show "nothing found".